Clients cannot yet add a card on the payment methods screen. A new card should be tokenised with Wompi. The service address and the merchant key it uses should come from the master parameters, so they can be changed without releasing a new app.

The Parameters class is a set of static getters. Each one creates a DaoMaestros for the context and reads one named value with fnGetParameterFromMaster or fnGetParameterFromMasterBoolean, for example URL_TERMINOS_Y_CONDICIONES. The new card tokenisation flow goes from ActMetodoPago through HttpWompiRegistrarToken to the Retrofit interface STLogicRetrofit. That interface only declares relative paths: merchants/{public_key} for the acceptance token and tokens/cards for the card token. It still needs a base URL and the public key, which goes both in the path and, probably, in the headers. I will add two getters in the same style, reading URL_WOMPI_PRODUCCION and TOKEN_WOMPI_PRODUCCION. I prefer this to hardcoding the values or putting them in build config, because the other endpoint-like values already live in the master table.

HttpWompiRegistrarToken has to read both getters, and the master data needs both keys. Two things still need a look. First, what fnGetParameterFromMaster returns when a key is missing, so the request fails with a clear message instead of a crash. Second, whether the configured URL ends with a slash, since Retrofit resolves relative paths against it. A test should check that each getter reads exactly its key, and that the tokenisation request is built from those values.